Loading the Tab proto's descriptor fails or yields a garbled file because the embedded descriptor is corrupted. Anything touching `TabProto` or the Tab message is affected. It should parse cleanly and report the `com.jalsalix.clickstream.ux.content.destinations.v1` Java package, so the generated code is usable again.

The serialized descriptor in `TabProto` encodes the file options as a length-prefixed block, and inside it the java_package string, also length-prefixed. The package text in the literal, `com.jalsalix.clickstream.ux.content.destinations.v1`, is 51 characters. But the string's length byte says 47 (`/`), and the enclosing options length (`\220\002`) is four bytes short to match. So the parser reads a truncated package name and then treats the leftover characters as the next field tags, which throws or produces nonsense options. It looks as if the package text was changed to something four characters longer without updating the prefixes.

I'll set the string prefix to 51 (`3`) and the options length to `\224\002`, so both agree with the bytes actually present. Regenerating from the .proto with protoc would be the more robust route, and I'll probably do that to confirm the result. The Java, C#, PHP and other options text stays unchanged. Sibling generated files in the same package probably have the same mismatch and need a look. A test should call `TabProto.getDescriptor()`, check that it loads without error, and assert that the `java_package` option equals the full 51-character name.